Adding a pattern to the favourites with the heart on the files page does not reliably leave a pattern_files record marked in progress for it, the way FilesFragment.setAsProgressFile does. Without that record, the viewer's save makes no backup of the favourite, and the .progress and .sp import lists do not offer it as a target. Every pattern added to the favourites, by whichever path through the favourites handling, should end up with that in-progress record.

In PatternFilesUseCase the favourite is handled first. It checks whether the pattern is already a favourite and, when isToggle is true, moves it to the end of groupId's order instead of adding it again. Only after all that does the code look up the file in patternFileInfoDao by absolute path. It creates a PatternFileInfo from the pattern's title, size and progress if there is none, and, if the record is not yet in progress, sets inProgress, gives it sortOrder equal to the current count of records, and inserts it. Because the in-progress step runs last, it probably gets skipped on some path through the favourites handling, such as an early exit or a failure. It may also run after code that already reacts to the new favourite. Either way the record can be missing.

The simplest fix is to do the pattern_files step before the favourite check and keep its logic exactly as it is. Then the record exists whichever branch the favourites code takes, and it exists before anything sees the favourite. I won't repeat the step in each branch, because that would duplicate it. A record that is already in progress is still left alone, so its sortOrder does not change. The import tests (SagaProgressImportTest, ImportProgressDialogTest) should set up their target by clicking the heart on the files page rather than inserting a PatternFileInfo by hand. Then findByFilePath must return a record that the import lists show. The backup history tests should check that viewer saves back up a favourite added that way.